The playlist up-next binding and its sibling binding classes refer to LiveData, the click callback and the callback return value through short, unclear type names. Nobody reading these classes can tell what they observe or what a listener returns without chasing the declarations. The bindings should use the standard, recognisable types for these roles: mutable LiveData for observed fields, a one-argument Kotlin function for the callback, and Kotlin's unit type for the return value. Behaviour must not change. Which field flips which dirty bit, and when a rebind is requested, should stay exactly as they are.

Right now `PlaylistUpNextBinding` imports `androidx.lifecycle.g0_2`, `iv.l_2` and `vu.x_2`. The `onFieldChange` switch casts each observed object in cases 1 through 12 to `g0_2<...>` before handing it to a per-field handler. Each LiveData `onChangeX` handler takes a `g0_2<T>`. The `callback` field is typed `l_2`, and `setBindingObject` returns `x_2`. The behaviour itself is simple. When `fieldId == Constants.zero`, a handler ORs its own bit into `mDirtyFlags` under `synchronized (this)` and returns true. For any other id it returns false. Local field 0 goes to `onChangeWarningInclude` with the included warning binding, and cases 1 through 12 go to the LiveData handlers.

The trouble is only in the names. From how they are used, `g0_2` is plainly a mutable LiveData sitting next to the `LiveData` import. `l_2` is a one-argument function used as a listener. `x_2` is the unit-like value a Kotlin function returns. These names tell a reader nothing, and the same names repeat across `ActiveAudioBinding`, `ActiveCastVideoBindingImpl` and `ActiveAudioSheetBinding`. So I plan to fix them across the whole family rather than in one class.

My approach is to substitute the real types directly: `MutableLiveData` for `g0_2`, `kotlin.jvm.functions.Function1` for `l_2`, and `kotlin.Unit` for `x_2`. I keep the generic arguments at each cast and parameter, such as `MutableLiveData<Boolean>` and `MutableLiveData<StreamProgressModel>`. I also keep `callback` as a raw `Function1` instead of guessing its argument and return types. A local alias or wrapper type would only move the confusion elsewhere. I also considered widening the handler parameters to `LiveData<T>`, since `LiveData` is already imported. I won't, because that goes beyond renaming and could hide a mismatch with what the view model actually exposes. Every dirty-bit value, every `Constants.zero` check and every return value stays the same.

Because `setBindingObject` carries `@Override`, its new return type must match the declaration in the supertype or interface. That declaration still needs a look and probably has to change to `Unit` too. Otherwise this class won't compile. Any implementations of that method elsewhere need the same treatment. The view model's LiveData properties should also be checked. If they are declared with the old type, the casts here would still compile, but the names would stay inconsistent. Any code that builds or invokes `callback` has to agree on `Function1`.

There are a few edge cases. The casts in `onFieldChange` are unchecked either way, so changing the names doesn't alter runtime behaviour as long as the objects really are `MutableLiveData` instances. If some are only plain `LiveData`, a `ClassCastException` would show up when the field is registered, and that is worth a quick check against the view model. Separately, I notice the doc comment says the slot count of 12 covers indices 0 through 11, yet the switch handles case 12 and the handler comment mentions bits up to 0x1000. I'll leave that alone for now, but it needs a separate look so the comment and the registered slot count agree.

A test should inflate the binding and call `onFieldChange` for each local id from 1 through 12 with a `MutableLiveData` and `Constants.zero`. It should assert a true return and that the expected bit is set: 0x2 for the stream model, 0x4 for the current position, on up to 0x1000 for the error text. With a different field id it should assert a false return and no change to the flags. It should also check that `setBindingObject` returns `Unit` and forwards to `attachPlayerView` when a view model is set. The sibling bindings deserve matching checks.